The privacy policy settings screen calls methods on its action bar, its data binding and its view model under short, unclear names (t, s, v, u, T and setValue). It also refers to toolbar views by names that do not match the shared toolbar layout. These calls need to match the real APIs so the screen builds and reads clearly, like the other settings screens being fixed alongside it. Its behaviour must not change: the same back-arrow rule, the same module-based toolbar colour, the same hidden title and the same initial accepted state.

Today setupToolbar calls t(false) on the support action bar, then s(true), v(true) and u(R.mipmap.ic_menu_back), but only when callingPackage is "com.dortato.sasr" and isFromLogin is false. The toolbar views are reached as toolbarTitle and toolbarBackground. onDestroy calls binding.T(). onCreate sets viewModel.isAccepted with setValue. The names are unclear, and as far as I can tell they do not fit the APIs the rest of the code expects. The other activities being updated now reach their toolbar include's toolbar and toolbarLayout. Their action bar calls use the standard setters, and their view model fields use set/get. This screen needs to follow the same pattern.

The order of the action bar calls tells me what each one is. The call with false hides the title, so it maps to setDisplayShowTitleEnabled(false). The pair with true become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The one taking a drawable becomes setHomeAsUpIndicator. T() on the binding is unbind(), matching the other onDestroy methods. isAccepted changes to set(...), so it is probably an observable field and not LiveData. I still need to confirm its type in the view model, along with any layout expressions that read it. I am keeping the existing structure: the package check, the isFromLogin fallback of false, the LastModule == 2 colour branch, and dismissing the progress dialog and unregistering the event bus before unbind. Restructuring these would mean changing behaviour in what is only a naming fix.

The toolbar layout has to expose titleText and toolbarLayout as ids. Any other user of the old ids needs a look. A test should check several things. The back arrow shows only for the matching package when isFromLogin is false. The title stays hidden. The background is colorTLM when LastModule is 2 and colorStaffing otherwise. isAccepted mirrors isFromLogin only for the matching package and starts false in every other case. Teardown also unbinds without error.